Our ad listeners override the ad callbacks under the short names a(int) and d(). These names are unclear and break against the standard AdListener API. Failed loads should still hide the ad view and successful loads should still conditionally show it, with the listeners overriding the documented callbacks so they stay readable and keep working.

StatAdListener extends AdListener and overrides a(int errorCode), which sets activity.adView to GONE, and d(), which makes the view VISIBLE only when activity.settings.showAds and activity.appConfig.adsEnabled are both true. Each then calls the matching super method. The trouble is the names. The SDK's AdListener declares onAdFailedToLoad(int) and onAdLoaded(). So these overrides either don't compile against it or depend on an unclear naming that readers can't map to the callback. The fix is to rename both overrides and their super calls and leave the bodies alone. The visibility logic and the ordering (view change first, then super) stay the same.

The same rename runs across the sibling listeners. CoinEditAdListener also needs its superclass changed from b_2 to AdListener. The other files not yet covered still need a look for any leftover a/d overrides. A test should check that onAdFailedToLoad hides the view and that onAdLoaded shows it only when both flags are true.